CompatUtils acts as a value provider through a project-local interface, inject.ValueProvider. Other classes, such as BackendFactoryProvider, are being moved to the standard javax.inject.Provider and Dagger's Factory. CompatUtils should be usable wherever a javax.inject.Provider is expected, so all the injection wiring uses one provider contract instead of two incompatible ones.

CompatUtils is a multi-role object. Its mode field, set in the constructor, decides what create, get, createCollection and extract return. One of its roles is inject.ValueProvider, so it can be handed in wherever a value supplier is wanted. Elsewhere the injection code is moving to the standard types. BackendFactoryProvider now holds Provider<?> fields and implements Factory<Object>, so a CompatUtils passed into those slots has to be a javax.inject.Provider. A thin adapter wrapping each instance would be possible, but it adds a layer for no benefit when the class can simply implement the standard interface.

The change swaps the import and the implements clause, using the raw Provider type, which matches the untyped Provider<?> slots. The get method probably already lines up with Provider.get(), but I still need to check that its signature and return type fit and that no other ValueProvider method is left orphaned. Remaining callers and the ValueProvider interface itself also need a look. A test should pin down that a CompatUtils in provider mode, passed where a Provider is required, returns the same value from get() as before.